The search fragment on the home screen uses misleading names. The bottom-padding setter takes a parameter named as if it set left and right padding. The search adapter calls its app list and items "arcDialogLists" and "settingsList". The trimmed recent-search list is called "first20Items" even though it keeps the newest five. The broadcast receiver's parameters are "arg0" and "arg1". There is also a stale "0 - for private mode" comment. Anyone reading or changing this code gets pointed the wrong way. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The reloadRecent receiver shows a new RecentSearchFragment tagged "RECENT_FRAG" whenever it fires. setColors reads the icon pack package from the "Mypref" preferences. The static setBottomPadding applies its argument only as bottom padding on mainlay, and only when the value is positive and mainlay is not null. HomeSearchAdapter binds each PInfo to a name and an icon. On tap it records "package//launchName" in RECENTSEARCHLIST, keeps only the last five entries when there are more than five, plays a sound, launches the app and closes the top drag view. On long press it shows a quick action. All of that is fine. The trouble is that the names contradict it.

The worst one is setBottomPadding(int leftRightPadding). The javadoc says only the bottom padding changes, but the parameter name suggests horizontal padding, so a caller could pass the wrong value. Inside the adapter, "arcDialogLists" and "settingsList" are probably names carried over from some other list adapter. They describe neither installed apps nor a single app. "first20Items" is plainly wrong: the sublist runs from size minus 5 to size, so it holds the newest five entries. The receiver's arg0/arg1 and the "0 - for private mode" comment are just noise next to Context.MODE_PRIVATE, which already says what it means.

I am doing this as pure renames, not a restructure. I considered pulling the recent-list handling into a helper while I'm here, but that mixes behavioural risk into a cleanup. A reviewer should be able to confirm nothing moved. So the parameter becomes bottomPadding. The adapter field and constructor parameter become apps, and the bound item becomes app. The sublist copy becomes newestItems. The receiver takes context and intent.

Naming the receiver's parameter "context" shadows the fragment's own context field inside onReceive. Any use of the bare name there would resolve to the parameter instead of the field. The receiver body I'm working from only builds the fragment and calls showRecentFragment, so the visible part doesn't rely on that name. Still, I need to read the rest of onReceive before settling on the rename. The adapter already has its own context field, so nothing changes in how context resolves there.

Every rename is local: a parameter, a private field, or a local variable. The public signature of setBottomPadding keeps its type, so its callers are unaffected. The constructor's parameter name doesn't matter to callers either. I do have to rename every use of settingsList consistently. That covers the bind, the recent-list contains and add, the launch call and the quick-action call. The closures capture the final local, so renaming it is enough. No other file should need changes, though a quick search for the old names won't hurt.

Tests should pin the behaviour this cleanup must not disturb. setBottomPadding should set only bottom padding and ignore zero or negative values. After more than five distinct taps, RECENTSEARCHLIST should hold exactly the last five. Tapping an app that is already in the list should not move or duplicate it. The receiver should still show the recent fragment under "RECENT_FRAG".